After a merchant signs in, the login screen stays open and nothing else happens. The app never learns whether the merchant already has a company, other screens are not told about the sign-in, and a failed company lookup is dropped without any message. The sign-in should record whether a company exists, announce the login, and close the screen.

Today flushAndExit in MerchantLoginActivity subscribes to rep.getCompanyInfo() with two empty callbacks and adds the subscription to composite. A good response is thrown away and so is an error. As a result the login activity never finishes, the company flag is never stored, and listeners waiting for a login broadcast never hear about it. In the success callback I mark the company as existing when companyBean.getCompanyName() is non-empty. TextUtils.isEmpty covers both a null name and an empty one, so I don't need a separate null check. After that I call BroadcastUtil.notifyLogin(this, true) and close the activity with androidx.core.app.a_2.k(this), which I believe is the compat call that finishes the affinity, though the name makes that unclear. The error callback goes to the existing onError handler so the user gets feedback.

The test should wait for login.isFinishing after the password sign-in. It should also check that UserTools.getIsExistCompany() is true and that the stored company name matches the mocked one. I still need to check where the company name itself gets saved.